The order list fragment holds its view binding as a `k3_2`. That name says nothing about what the class holds, which makes the fragment hard to read and maintain. The class is being renamed across the project to a descriptive name, and this fragment needs to follow so it still compiles and reads clearly.

Right now OrderListFragment2 imports `k3_2` from the measurement package. It stores its binding in a public field of that type, and builds it from the root LinearLayout, the constant 14 and the expand list view. It then reads `binding.l` as an ExpandableListView to create OrderListAdapter and attach it. The only problem is the unclear class name. The type is shared: ObjectFetcher, ViewModelFactory, PrivacyFragment, PortWaitingFragment and the request-queue helper all use it, and it is being renamed to PairHolder everywhere. This file has to move with them, or it won't compile.

I'll update only the import, the field type and the constructor call. The arguments and the `binding.l` casts stay the same. Renaming the `l` field or splitting the class by role is tempting, but it belongs in the class itself and would spread further. Nothing about behaviour changes, so the check is that the project builds and the order list still inflates and shows its expandable list.